The research check command hard-codes the mod id and the research entry and category resource folder paths as string literals, while other code uses the same values. If one copy is edited and another is not, the command quietly stops finding entries or registering. Each value should have one authoritative definition, with no change in behaviour, and the nearby code should read more cleanly.

At present `ResearchCheckCommand` subscribes with `@EventBusSubscriber(modid = "kubethaum")`. Its `check` method passes "thaumaturge/research_entry" and "thaumaturge/research_category" straight to `ResearchResources.read`. The `.js` filter in the script reader is a block lambda that keeps a temporary name only to call `endsWith(".js")`. I want the mod id to come from the main `KubeThaum` class. The two folder paths should sit next to `read` in `ResearchResources`, because that class owns the idea of reading those folders, and other callers can share them. An annotation attribute needs a compile-time constant, so the id must be a `static final String` set from a literal, not computed. I will check that before relying on it. The folder constants have to keep exactly the current strings, or the check will find nothing. The filter becomes a one-line expression with the same predicate. The `limit(257)` and the over-256 guard stay as they are.

The same sweep covers a few other spots. `CategoryIcon.forItem` should build its path from a prefix constant, and that constant probably has to equal "category_item/" so existing icon ids do not move. I will drop an unused Gson import, and rename `widget` to `specific` and `changedTabs` to `changedCategories` so the names match what they hold. A test should confirm that the check command still reports the same entries and categories, picks up only `.js` files, and still registers under the mod's namespace.